The guide's pager adapter extends a class with an unclear name, d.m.a.m_2, and overrides a method called a. The same pattern repeats across many pager fragments in the app. The guide should use the standard AndroidX fragment pager adapter with its normal page-building method, so readers can see at once what it does and maintainers can build on it.

Right now GuideFragment hands its ViewPager an anonymous subclass of m_2, built with getChildFragmentManager() and the flag 1, and overrides a(int position) to return ImageFragment.newInstance(position). Going by how the pager uses it, m_2 probably plays the role of androidx.fragment.app.FragmentPagerAdapter, and a is probably its getItem. The names hide that, and several other pager fragments depend on the same class, so I want to replace them all together rather than keep this one odd import.

In this file I swap the import for FragmentPagerAdapter, keep the constructor arguments exactly as they are, and rename the override to getItem. I am not replacing the literal 1 with a named behavior constant here. The page-count method and the comment saying the count must match the last-page check both remain untouched. Before I rely on the override, I still need to confirm that m_2's constructor and a really correspond to the AndroidX signatures. If they do not, the @Override will fail to compile or pages will silently come back empty. A check should confirm that each of the three guide pages shows the matching ImageFragment and that the dialog still closes after the last page.